After Wi-Fi comes back, or after tapping reconnect in the "设备连接已经断开！" dialog, the phone never reconnects to the saved TV, even when that TV is on and reachable. It waits about a second, hears nothing, and shows the disconnect dialog again. Reconnect should reach the saved TV and connect to it whenever the TV answers.

The volume up and down buttons also need tidying. Pressing them should give the click sound and pressed background, and show a "connect first" toast when nothing is connected. Sending the key should not happen in the press handling.

In the reconnect branch of MainActivity, the code sets canTryConn, logs "重连  3", and posts a delayed runnable that closes the reconnect window. Nothing probes the saved TV during that window, so TVFinder never reports it and the dialog returns every time. I will call TVFinder.startOne(ipStr, mFinderListener) right before posting the timer. It sends the discovery probe only to the saved TV's address and reports any reply as MSG_CHANGE_ONE. I prefer this to a full broadcast start() because it targets the one TV we want and reuses the finder's single-reply reconnect handling. I still need to confirm that mFinderListener turns MSG_CHANGE_ONE into a connect while canTryConn is true. When the TV stays silent, the timer should still bring the dialog back.

For the volume buttons, the press branch calls RemoteVAF.sendKey when connected. I will keep only the sound, background change and the toast when not connected. I still need to check where the volume keys get sent so the buttons keep working.

Tests should cover three cases. Turning Wi-Fi off and on reconnects to the saved TV, which receives "init" and shows no dialog. A TV that is still off brings the dialog back after the window. A TV that is back on connects once reconnect is tapped.